The home-screen coroutine blocks, such as the one that hides the shimmer and inserts a single conversation into the list, are typed against a project-local Continuation2 type and implement the raw Function2 interface. The rest of their machinery is Kotlin's own: SuspendLambda, CoroutineSingletons and Unit. Because the types don't match, these lambdas don't line up with the standard coroutine contract. They should work with Kotlin's standard continuation type, the way the other home coroutines are meant to, so they build and run under the stock runtime.

ConversationOpenCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor, its create override and the cast inside invoke, however, all use a project-local Continuation2. SuspendLambda's constructor and its create(Object, Continuation) signature are defined in terms of kotlin.coroutines.Continuation. With Continuation2, my create is probably not a real override of the base method, and a stdlib continuation passed in at runtime would fail the cast in invoke.

The fix is to import kotlin.coroutines.Continuation and use it in the constructor parameter, the create override and the invoke cast. I also give Function2 explicit type arguments of Object, Object, Object so the class no longer implements a raw interface. I'm not adding an adapter between Continuation2 and the standard type, because that would keep two continuation types alive for no gain.

The same swap applies to HomeStartCoroutine, ConversationRefreshBlock, SearchAndRefreshCoroutine, RefreshCoroutine and ContactLoadCoroutine. Other files that still import Continuation2 need a look. So do the call sites that build these lambdas with a continuation argument: they should now pass a standard Continuation.

invokeSuspend and the fields stay as they are. A test should launch this coroutine from a scope and check that the shimmer is hidden and the conversation is added to the list. That also confirms create is actually reached through SuspendLambda.